When a cluster or node name contains spaces, ampersands or other characters that are not legal in a query string, the cluster manager re-initialisation page gets a broken URL, or the wrong parameters. Names of any form should reach the page intact.

CMReInitApplet builds its target URL by concatenating the host, "/ui/clusterm", and then "?clusterName=" plus cName and "&nodeName=" plus nName, using the raw strings. The only guard is on null. A name with a space, '&', '=', '#' or a non-ASCII character therefore gets read on the server as extra or truncated parameters. The fix is to pass each value through URLEncoder.encode before it is appended. Only the values get encoded, never the whole URL, because the separators '?', '&' and '=' have to stay literal.

The monitor component that opens "/ui/CMReInit" builds its query the same way with cName and nodeFocus, so it needs the same encoding. Encoding at both hops is probably right, since the receiving side presumably decodes each parameter before passing it on. That decoding still needs a check, so names don't end up encoded twice. The one-argument encode uses the platform charset, which could matter for non-ASCII names. A test should send a name with a space and an ampersand through both hops and confirm the clusterName and nodeName values arrive intact, with nodeName still present only when the cluster name is present.